The settings test and the launcher menu test each repeat the same steps: build an options menu, choose its first item, and read back the Intent that gets started. This duplication should live in one place in the shared test fixture so that the two tests stay in sync.

Right now openSettings in SettingsActivityTest starts the app, builds a MenuBuilder on the launcher, calls onCreateOptionsMenu, performs the identifier action of item 0, and then takes shadowOf(launcher).getNextStartedActivity() as the Intent for SettingsActivity. WifiRttScanXTest repeats the perform-and-read-back part of this. The steps only depend on the activity, so I plan to move them into a static helper on Fixture, chooseSettings(AppCompatActivity). That parameter type covers both the launcher and any other AppCompatActivity. Once the helper exists, the Menu and MenuBuilder imports are no longer needed in this file.

WifiRttScanXTest still builds its own menu first, because it asserts that onCreateOptionsMenu returns true and that item 0 is titled "Settings". Only the final step should call the helper. One thing I need to check: the helper runs onCreateOptionsMenu on a fresh MenuBuilder, so getNextStartedActivity should still return the settings Intent after that earlier call. The tests themselves pin this behavior down. The settings screen has to keep opening from the Intent the menu item actually carries, and the class name of that Intent has to remain SettingsActivity.